The home screen adapter no longer builds against the current config and adapter APIs. The remote config classes for the promo campaign, voucher banner and referral banner now expose their values through a companion object, not through `settings` or `values` holders. The child merchant adapters call their refresh operation something else now. HomeAdapter should compile again and behave as it did before. The compact layout decision, the banner text colours and the child-list reload on refresh should all work as before.

HomeAdapter reads its config from holders that no longer exist in that form. It sets `compactLayout` once from `PromoRemoteConfig.settings.isEnabled()`. `bindVoucher` and `bindRefer` pull text colours from `HomeBannerConfig.values` and `ReferralBannerConfig.values`. When the adapter refreshes, it calls `refresh()` on each non-null child adapter: default merchant, pledge, nearby and new merchant. Those config classes now put their accessors on a Kotlin companion. The campaign flag is `isCampaignActive()`, and the child adapters expose `reload()`. HomeFragment and TermsUpdateDialog are moving to the same companion style, so I am following that pattern here.

From Java, I reach the companion explicitly through `Companion`. In the banner binders I keep the local `config` variable and only change its type to `HomeBannerConfig.Companion` and `ReferralBannerConfig.Companion`. That way the `getTextColor()` calls stay as they are. I am assuming `getTextColor()` still exists on those companions. HomeFragment now calls `getRedirectLink()` instead of a `getLink()`, so accessor names did shift. I still need to check `getTextColor()` and the other getters used in `bindVoucher` beyond the first lines.

`compactLayout` is still read once, when the adapter is constructed. The existing comment says later config changes do not reach it, and I leave that alone. The null checks around each child adapter stay. I need to confirm that `isCampaignActive()` means the same as the old `isEnabled()`, so the layout choice does not change. I also need to confirm that `reload()` does what `refresh()` did. A test should check that compact mode follows the campaign flag at construction. It should also check that refreshing the home adapter reloads every non-null child adapter and skips the null ones.